The scanner's tests cover valid login codes opening the confirmation screens, but nothing covers a QR code that carries the login marker followed by fewer characters than a full login code. I want a test proving such a truncated code is refused: no confirmation screen opens and the scanner stays open, so the user can scan again instead of getting a broken confirmation.

The existing tests in ConfirmationActivityTest start JobHost, log in, send GameSettingScene and AddGameUinScene to bind a role for game 20001, and then check the screens reached from a good code, including the pushed intent's "expirtTime" extra and the text in OfflineConfirmationActivity. What is missing is the negative case: a code that looks like a login code by its marker but is too short to be one. I am adding a test for it. Any production change it might expose is separate work.

I give the new test the same setup as the happy paths: a logged-in account with a bound role, and ScannerCodeActivity launched with "game_ID" 20001. That way a refusal can only come from the length of the code, not from a missing login or role. I then call handleDecode directly with a QR_CODE Result whose text has the login marker and only a few characters after it, fewer than the 32 a real code has. The test pins two things. getNextStartedActivity is null, so no confirmation screen is started. isFinishing is false, so the scanner stays up for another attempt. I still need to confirm that the scanner's current parsing really rejects this input rather than passing the short tail on. This needs assertNull and assertFalse imported.